The ticketing and player code spreads a handful of tiny callback shapes across separate one-off classes. Examples are the handler that builds the account JSON for a map layer and the one that opens the universal ticket screen once the SDK is ready. Each class does one thing and adds to the method and class count. I want these callbacks served by the existing ActionCallback, with observable behaviour unchanged. That covers the account reply, the ticket launch with its stored feed index, purchase wrapping, upload rescheduling and position-discontinuity forwarding.

ActionCallback today implements only Action. It picks its behaviour from `variant`, and `value` and `target` mean something different in each case. The ticket service, meanwhile, builds a LayerAccountHandler in two places. One is the flatMap that produces account info for a layer. The other is the BiConsumerSingleObserver subscribed to the SDK holder. Other single-purpose classes probably exist for the purchase wrapper, the upload retry and the position-discontinuity forward. My aim is to fold those shapes into ActionCallback so that one class covers them.

To do that, ActionCallback has to implement Consumer2, SingleArgFunction, BiConsumerLite and Executable alongside Action. Each of those methods needs its own state. I am adding a `kind` byte plus `first`, `second` and `index` fields instead of reusing `variant`, `value` and `target`. `variant` already has Action meanings, and overloading it would make the existing cases ambiguous. Both existing constructors must now set the new final fields: kind 0, nulls and index 0. Action never reads them, so its behaviour does not change.

The payloads stay as they are. accept returns without doing anything when the throwable is non-null. Otherwise it builds the UniversalTicketActivity intent from the `ticket_id` in the JSON. It writes BELSAVIK_LAST_TICKET_FEED with the index before calling startActivityForResult with request code 91, so the value is already stored when the result comes back. apply branches only on kind 1. That branch wraps an OrderPurchaseTask built from the use cases, order summary, product summary and index. Every other kind expects a LoginStatus. A signed-out user gets an immediate JSON reply with can_purchase true and signed_in false, and the asset's BELSAVIK_INTERACTED_WITH_ entry is set to false. A signed-in user gets a zip of the three account sources, merged by MultiTaskHandler with the status and the partial JSON. JSONObject.put throws a checked exception, so I rethrow it unwrapped instead of wrapping it in a RuntimeException. execute reschedules the upload with index plus one and false. invoke forwards index, old position and new position to onPositionDiscontinuity.

The risk is dispatch. Each interface method casts `first` and `second` blindly, so an ActionCallback built for one shape and handed to another consumer throws ClassCastException. I am documenting that in the class comment. The constructors also need care. The three-argument (service, int, MapLayer) form sets kind 3, which apply handles in its default branch. The (int, PositionInfo, PositionInfo) form sets kind 0. The general (Object, Object, int, byte) form takes the kind explicitly. Overload resolution has to pick the right one at each call site. `this, layerKey, mapLayer` should land on kind 3, and `this, params, layerKey, (byte) 2` on the general form.

In the ticket service, both LayerAccountHandler constructions become ActionCallback constructions with the same arguments. The player, purchase and upload call sites probably need the same swap. Once nothing references the old handler classes they can go, but I still need to check each one for other users first.

Tests should pin down the following. On failure, accept writes no preference and starts no activity. On success, it stores the index as a string before launching with code 91. For a signed-out status, apply emits the exact JSON and marks the asset as not interacted. For kind 1, apply returns a wrapped purchase. execute passes index + 1 and false. invoke preserves the argument order. The legacy Action variants should keep behaving as before.